The customer registration screen sends its request through a method called apiCallForContactUs, which has nothing to do with contacting anyone. The same misnaming appears in sibling screens. Anyone reading or changing the code is misled, so the method names should say what they actually do.

In CostomerActivity, once the password check passes, the click handler calls apiCallForContactUs. Its doc comment already has to warn "despite its name" that it sends the customer registration request. When offline it does nothing, with no dialog and no message. The misleading name is the only problem. I'm renaming it to apiCallForAddEditUser, updating the single call site, and dropping the "despite its name" apology from the comment. The offline note stays because that behaviour isn't changing. I'm not touching the method body.

The same pattern shows up elsewhere. CompanyActivity gets the identical rename, EditPostVehicleActivity's vehicle submit becomes apiCallForAddEditVehicle, and TruckInformationActivity's rating call becomes apiCallForRating. A few other helpers get clearer names too. The method is public, so I still need to search the project for any other callers before renaming. Behaviour is unchanged, so a build is probably enough, plus a quick registration smoke test.